In SectionListItemComparator.compare, the section strings of the two items sit in variables named contact1 and contact2, which is misleading because they hold sections, not contacts. Rename them so the comparator reads correctly for future maintainers, with no change in sorting behaviour.

Right now compare() reads item1.getSection() and item2.getSection() into contact1 and contact2. When item1's section is non-null and neither string is empty according to CommonValidationsUtils.isEmpty, it returns contact1.compareTo(contact2). The names probably come from copied contact-sorting code, and they make the comparator look like it sorts contacts. It is part of a wider cleanup of misleading local and parameter names, so I rename the pair to section1 and section2 and leave the logic alone.

Renaming only touches method-local variables, so no callers and no other code need to change. I keep the surrounding checks as they are, including item1.getSection() != null and the separate item2.getSection() == null branch, even though they call the getter again rather than using the locals. Changing any of that could alter behaviour, which this cleanup should not do. Existing ordering tests, if there are any, should still pass untouched. Two cases are worth pinning down: non-empty sections ordered lexicographically, and an empty section on the second item giving 0.